The base class for our cached data layers is named DataLayer2. The "2" says nothing about what the class is, and it confuses anyone reading a subclass such as AssemblyThemeLoader. Give the base class a clear name that marks it as the abstract base of every layer, and update every loader and store that extends it.

Every data layer in app.datalayer.cached, plus PreferencesStore in app.configuration.loading, extends DataLayer2, which takes the DataLayerManager that created it. AssemblyThemeLoader is one of these. It keeps a 50-entry LruCache of AccessoryConfig and overrides reset2(). Nothing is broken, but the name reads like a leftover version suffix. I'm renaming the class to AbstractDataLayer, which matches its doc comment ("Base of every layer") and its abstract modifier. I could have added a typealias to keep the old name working, but that would leave the confusing name in circulation, so I'm doing a clean rename.

In AssemblyThemeLoader, only the import and the supertype change. The constructor parameter, configCache and the reset2() override stay as they are. I'll leave reset2 alone here to keep this change purely a rename. The same edit has to go into every other subclass, including the internal ones, and into doc comments that mention DataLayer2. I still need to search for any remaining references outside these files. There is no behaviour to test, so a successful compile across all modules is the real check.